The user-agent dependency is typed as `ResultThunk`, a name that says nothing about what it supplies. It is passed through many graphs, fragments, view models and config classes, so readers keep having to look up what it is. It should carry a name that clearly says it provides the user agent.

Every consumer holds a field or parameter called `userAgent`, but its type is `app.changeevent.ResultThunk`. The type name gives no hint of its purpose, and it is probably what made it necessary to spell out `userAgent` everywhere. The same package already has `AccessTokenProvider` for the token dependency, so naming this one `UserAgentProvider` follows that pattern. I keep it in `app.changeevent` and leave its shape alone. This is a rename only, with no change in behaviour.

The rename has to reach every place the type appears, or the build breaks. In this file that is the import and the `SessionGraph` constructor parameter. Elsewhere it includes `SocialGraph`, `AppConfig`, `CreateCampaignDependencies`, both `SocialPreviewViewModel` variants, `SocialSettingsScreen`, and the `@Inject` fields in several fragments and an activity. The DI bindings that provide the instance also need checking so the injected type matches. There is no runtime behaviour to test, so a successful compile that includes the injection graph is the check that matters.